Several WeakHashMap fields in StatusBarLayoutManager have names that don't match what they hold. alphaViews holds started panels, scaleViews marks right layouts that are done, clipViews and clockViews hold retry times, and spacingViews caches recycler hosts. Readers get misled. Rename them to describe their contents, with no change in behaviour.

In MessageTask kind 6, each panel is put into manager.alphaViews once settings are loaded and the content observer is registered. Elsewhere the same kind of mismatch shows up. scaleViews marks views whose attachRightLayout returned true. clipViews and clockViews store the uptime before which the left or right side must not be retried. spacingViews caches the container found by findRecyclerHost. None of these names says any of that, and the comments already have to explain what each map really does. I'll rename them: alphaViews to startedPanels, scaleViews to rightAttached, clipViews to leftRetryAt, clockViews to rightRetryAt, spacingViews to recyclerHosts.

This is a pure rename, so every reference has to move with it. That means DispatchTask's clearing and copying of the keys, OverlayPositionUpdater's throttling, AttachStateListener's cleanup on detach, and StatusBarAlignListener's cache lookup. The comments that mention the old names, including the one here about SettingsContentObserver, change too. A search for the old identifiers should come back empty. Existing tests should pass without edits. The ones worth re-running cover the 250 ms retry throttle and the removal of all entries on detach.